In the user collection screen, the uploader name on cheat and save rows breaks once a row is bound a second time, for example after it scrolls out of view and comes back. The name arrives encrypted. The first binding overwrites the row's stored value with the decrypted text, so the next binding tries to decrypt text that is already plain. After that the label shows the wrong text, and the detail screen opened from that row receives the wrong uploader too. Every binding should show the correct plain uploader name, and tapping a row should send it to the detail screen.

Both the cheats tab and the saves tab bind rows from a list of HashMaps. In each bind callback the encrypted "User" value is passed to SecurityHelper.decryptString with EncryptType.Account, and the result is written back into itemData["User"]. The TextView txtUploadUser then reads it back from there. The click listener also stores "SaveName" in itemData and serialises the whole itemData with Gson for TopupDetailActivity. The map is the backing data, so these writes last beyond a single binding.

The problem is that decryption is not idempotent on its own output. The first bind swaps the encrypted string for plain text. Any later bind of the same position, such as a scroll or a refresh of the adapter, feeds plain text into decryptString. Both the label and the JSON sent on click then carry whatever comes out of that. The fix is to stop mutating the shared row. In each bind I take val row = HashMap(itemData), put the decrypted user into the copy, and show it from there. Because the click listener captures the same row, "SaveName" goes into the copy and gson.toJson(row) serialises the copy. The JSON still carries the decrypted user and the SaveName key, but the backing itemData keeps its encrypted "User". I considered storing the decrypted value in a local string and re-decrypting in the click listener. I chose the copy instead because the detail screen needs the whole row plus SaveName, and one copy covers both the label and the payload. Reading Name, Remark and Version from itemData stays as it is, since those are never mutated.

The copy is shallow, which is fine here because only top-level string entries are replaced. Each click builds its JSON from that binding's copy. Repeated clicks just overwrite SaveName on the same copy and never touch the source list. The same pattern exists in GameDetailTopupListActivity, where tags below 2 decrypt User into itemData and the click serialises itemData. That needs the same treatment, with tag 2 rows also going through the copy so the click serialises row for every tag. Other adapters that write into itemData during bind probably deserve a look as well.

A test should take an already-bound view holder in the collections cheats tab and bind it again through the adapter, which mimics a row scrolling back into view. It should then assert that txtUploadUser still shows the plain uploader name. It should click cheatItem and check the started intent: the title should be "金手指详情" and the detail screen should get the decrypted uploader. The game detail cheat list test should rebind a row before clicking it, so that path is covered too.